The view models and fragments still type their result live data with the old UiState wrapper. Since the state type is now Result2, with Success, Loading and Failure, the thread-status live data in the order timeline view model should expose Result2<CustomerThreadStatus>. That keeps observers and producers consistent across the codebase.

Today OrderTimelineViewModel imports UiState, and getThreadStatus returns MutableLiveData<UiState<CustomerThreadStatus>>. The value is an unchecked cast from threadStatusSource, a lazy built by ThreadStatusFactory. The codebase is moving to Result2 everywhere. Producers such as ErrorResultConsumer2 now post Result2.Failure, and observers such as CustomerDetailsFragment now match on Result2.Loading, Result2.Success and Result2.Failure. If this getter kept the old generic type, callers would be comparing against the wrong sealed type. So I change the import and the return type to Result2 and leave the lazy source and the cast as they are.

The cast is unchecked, so the compiler won't catch a mismatch here. I still need to look at what ThreadStatusFactory actually creates, and at whoever posts values to this live data, to be sure they use the Result2 variants. The observers of getThreadStatus also have to move their when-branches to the new variant names. A test should check that a posted status arrives as Result2.Success and an error arrives as Result2.Failure.